Some local variables in the article view activity have names that break the usual Java conventions or say nothing about what they hold. There is an uppercase `LaunchIntent`, a prefixed `s_bodyStr`, and a numbered `intent1`. This makes the launch, memo-dialog and fallback-navigation code harder to read and review. These locals should get clear lowerCamelCase names that describe their role, and behaviour must stay exactly the same.

I have three locals to fix. The first is `LaunchIntent`, which holds the intent returned by `getLaunchIntentForPackage` for the talktalkhealpro package. It reads like a type name and should become `launchIntent`. The second is `s_bodyStr`, a holdover-style prefix for the text placed in the memo dialog's title. It holds exactly the first 88 characters when the body is longer than 90, and the whole body otherwise. I'll call it `bodyPreview`, because that is what it is. The third is `intent1`, used when `articleId` is null or 0 to go back to `GnwdMain`. The digit carries no meaning, so it becomes `mainIntent`. The nearby `else` branch keeps its plain `intent` variable.

All three are method-local, so the renames cannot leak out of their blocks. I still have to change every use inside each block: the `startActivity` calls, the three assignments plus the `setText` call, and the `ActivityNotFoundException` try block. The new names must not shadow anything already in scope there. I will not touch the 88/90 truncation logic, the null-id check or the comments. A test needs to confirm only that nothing changed: the title text still follows the >90 rule and the fallback still starts `GnwdMain`. A clean compile is the main check.